In the "all apps" dialog, a store link with extra query parameters after the app id, such as "details?id=com.example.app&hl=en", makes the list show "Get" for apps the user already has. Tapping such a row goes down the not-installed path when it should open the installed app. Also, when a row's URL can't be read, the button keeps whatever label the recycled row showed before, so it can wrongly say "Open". The package should be read correctly from these links, and a failed row should fall back to "Get".

Today both the bind code and the click handler take the package name as everything after the first "=" in getAndroid_url(), up to the end of the string. For a plain "details?id=com.example.app" link that works. If the URL carries more parameters, the result is something like "com.example.app&hl=en". appInstalledOrNot then checks a package that can't exist, so the row shows "Get", and the tap handler treats the app as not installed. If there is no "=", indexOf gives -1 and the whole URL is used. I keep that behaviour as it is.

I'll pull the parsing into one private helper in the adapter, so the bind and click paths can't drift apart again. The helper takes the text after the first "=" and cuts it at the first "&" if there is one. I considered full URI query parsing, but the existing "first =" rule already defines how these links are read. Full parsing would change results for URLs with no "=", so I keep the narrow fix. A null URL still throws inside the helper, and both callers already catch exceptions. In the bind catch block I also set txtGet to "Get". Otherwise a recycled holder can keep "Open" from an earlier row. The image and title are still left as they were.

Tests should cover these cases. A bare id returns the package. An id followed by "&..." drops the suffix. A URL with no "=" returns the whole string. A trailing "&" gives the package without it. A null URL leads to the "Get" label.